PhotoPresenter still talks to the backend through the old `ApiClient` entry point and through call, response and body types whose names (`b_2`, `d0`, `e_2`, `f_2`, `c0`) and methods (`a`, `o`, `b`) say nothing about what they do. The presenters are moving onto the consolidated API service with the standard Retrofit and OkHttp types, and this class must move with them or it will not compile against the new service.

Behaviour must not change. That covers the avatar upload, the photo-path lookup, the real-name submission and the photo download. It also covers when the view is, or is not, notified.

Right now every request here except the download goes through `ApiClient.service` or `AvatarApi`. `queryPhotoPath` and `saveRealName` return a `b_2<d0>`, and the code starts each one with `call.a(new ResponseCallback<d0>() ...)`.

The image download is worse to read. `httpClient.newDownloadCall` returns an `e_2`, and the code hands it an `f_2` that has two overloads, both named `a`. One takes an `IOException`, the other a `c0` response. Inside, it checks `response.o()`, reads the body through `response.a()` and the bytes through `body.b()`. Nothing in those names tells a reader which overload is the failure path.

The service these presenters should use now lives in `cn.quaderex.network.api.ApiService`, and the neighbouring presenters are moving to it in the same pass. Its methods return `retrofit2.Call<ResponseBody>`, so I switch the types to `Call<ResponseBody>` and start calls with `enqueue`.

The endpoint names differ on the new service. The photo-path lookup becomes `getUserPicture` and the real-name save becomes `submitUserAuth`. I will confirm each mapping against the service's parameter lists, not the names. `getUserPicture` must take the photo key, then the token. `submitUserAuth` must accept the same long argument sequence in the same order, including the sixth argument that is always null.

I keep `ResponseCallback` as the callback rather than writing a raw Retrofit `Callback` for each call. `ResponseCallback` is generic over the body type, so it should take `ResponseBody` directly. Keeping it means every `handleEntity` body — the `ApiHelper.isSuccess` checks and the view notifications — stays exactly as it is.

I also reject two other options. I won't keep `ApiClient` as an alias alongside the new service, because that leaves two entry points to the same backend. I won't add an adapter that keeps the old call type alive, because it only preserves the unreadable names.

For the download, the plain OkHttp types fit naturally. The overload that takes an `IOException` becomes `onFailure`, and the one that takes the response becomes `onResponse`. `o()` maps to `isSuccessful()`, `a()` to `body()`, and `b()` to `bytes()`. I infer these from the signatures and how they are used, so I will check them against the client before trusting them.

`retrofit2.Call` and `okhttp3.Call` share a simple name. Since the Retrofit one is used more often, I import that and fully qualify `okhttp3.Call` in the download path.

The small behaviours need to survive untouched:
- In `showAvatar`, scaling and JPEG encoding still happen in `doInBackground`, and the call is only enqueued in `onPostExecute`.
- A null or blank photo key still returns before any request is made.
- In the download, failure stays silent, a null body returns early, and empty or absent data is dropped without telling the view.

Some things outside this class need a look. `AvatarApi.uploadAvatar` has to return `Call<ResponseBody>`. `ProgressHttpClient.newDownloadCall` has to return an `okhttp3.Call`. `ResponseCallback` has to implement Retrofit's callback over a generic body. The other presenters are switching the same way, and `DomainPresenterImpl` now calls `lookupDomain`; any caller I haven't touched that still names `ApiClient` or the old methods will fail to build.

A test against a mock HTTP server should pin down the following:
- A null or whitespace photo key sends no request and leaves the view untouched.
- The photo lookup sends the key and the token in the right positions.
- The real-name submission sends the entity's fields in order, with the null sixth argument intact.
- A successful download with a non-empty body calls `view.showImageBytes` with the original `kind`.
- A failed response, an empty body or a network failure produces no view callback.
- The avatar upload enqueues exactly one request carrying the encoded bytes.